In the item providers' notifyChanged methods, the local that holds the result of ePackageRDBSchema() is named schemaFactory. It is an RDBSchemaPackage, not a factory, so the name misleads anyone reading or extending this code. Give it a name that says what it holds.

In notifyChanged, the SQLNumeric provider casts the notifier to SQLNumeric and calls ePackageRDBSchema(). It then compares the structural feature by identity against getSQLNumeric_Precision() and getSQLNumeric_Scale(). Matches are re-fired unchanged through fireNotifyChanged. The returned object is typed RDBSchemaPackage, but the variable is called schemaFactory, as if it created model objects. That is a trap for anyone adding features who might reach for factory methods on it.

I am renaming the local to rdbSchemaPackage, which matches its declared type. This is purely a rename, so the cast, the identity comparisons and the fireNotifyChanged arguments all stay as they are. The same pattern appears in sibling providers: SQLReferenceType, SQLPrimitives, SQLFloat, SQLInterval, SQLSpecificRoutine and the national character types. They should get the identical rename for consistency, and the rest of the project probably still needs a look for other uses. No behaviour changes, so compiling cleanly is enough. The existing notification behaviour for precision and scale should remain as it is.